ContinuationAction is a composable lambda with two modes: mode 0 feeds SectionContent.renderSection, and mode 1 feeds RecordingNoteUiKt.NoteContentSection. Today it implements, accepts and casts to the interfaces iv3 and ev3, whose meaning is unclear. The neighbouring composables, such as ComposeFunctionWrapper, SyncSessionFunction and ChatInlineActions, are moving to Kotlin's standard Function1 and Function2 types. ContinuationAction should follow them. It should be usable wherever a standard two-argument function is expected, and its callback parameters should take standard Kotlin function values. That way callers can pass real lambdas without adapters, and the type signatures agree across these files.

ContinuationAction stores shared fields (context, scope, first, second, payload, callback, and others) and decides by mode how to cast them. Mode 0 is set by the constructor that takes a w92, and mode 1 by the one that takes a NoteContent. Mode 1 is handled in the default branch of the dispatch. There it casts second to ev3 and hands it on as the one-argument callback. Mode 0 casts first and second to iv3. The class itself implements iv3, and its invoke-style method receives a composer (hw3) and an Integer that it only unboxes. Other composables are now typed against Function1 and Function2, so ContinuationAction should use those types instead of iv3 and ev3.

The fix is a type change throughout this class. It implements Function2. The mode 1 constructor takes a Function1 for second, and the mode 0 constructor takes Function2 for first and second. The casts in both branches switch to match. Wrapping iv3 values in adapters would also work, but it adds an indirection at every call site. Since ComposeFunctionWrapper already implements Function2 directly, doing the same here is more consistent. ComposeFunctionWrapper also renamed its entry method from o to invoke. I need to check what this class's entry method is called and make sure it overrides Function2.invoke, or it will not compile against the new interface.

Beyond this class, the constructors' callers must now pass Function1 or Function2 values. The receivers, renderSection and NoteContentSection, probably need matching parameter types, so I still need to check them. Behaviour should not change: the fields, modes and the ignored Integer stay as they are. A test should build each mode with real Kotlin lambdas, assign the instance to a Function2, invoke it, and confirm the right renderer receives the same function objects.